The DIY works list page still uses its own dedicated adapter. Other theme screens use a shared one, so this page can drift in how it shows works. It should show the user's DIY works through the same shared theme grid adapter. Pull-to-refresh, local loading and the server request should keep working, so works look and behave the same everywhere.

Right now DIYWorksListAct keeps a field of type DIYWorksAdapter. It builds it with the activity and the `works` list of ThemeEntity and sets it on the ListView it gets from the pull-to-refresh view's getRefreshableView(). I want this page on the shared ThemeGridAdapter, which lives in the same ui.diy.adapter package. Then the DIY list no longer depends on the separate adapter, and its rows render like the other theme grids. The smallest change is to swap the import, the field type and the construction. ThemeGridAdapter should accept the same (context, List<ThemeEntity>) arguments, and I still need to confirm that against its constructor.

Because the field type changes, every other use of `adapter` in this class must still compile and behave the same. That means the refresh listener and the local and server load paths, which probably call notifyDataSetChanged after `works` is updated. I also need to check that a grid-style adapter renders correctly inside a plain ListView, and whether it expects a column count or rows of several items. Whether DIYWorksAdapter can then be deleted depends on other callers, so that needs a project-wide search. A test should check three things: stored works appear after the local load, a pull-to-refresh updates the list from the server response, and an empty `works` list renders without errors.